On the no-fly-zone data download screen, pressing the back button should not drop the user out straight away. It should first show a "WARNING" confirmation. Choosing No keeps the screen open and choosing Yes leaves it. Without this, a download can be abandoned by accident.

The existing tests for DownloadNoFlyZoneDataActivity cover the serial-number toast and check that no alert dialog appears. Nothing yet pins down what the back button (R.id.back_btn) does. The behaviour I want is a confirmation dialog titled "WARNING" whose negative button dismisses it and leaves the activity running, and whose positive button finishes the activity. I will probably need to look at how the back button is wired today. Whatever handles it has to put up that AlertDialog rather than finish immediately.

The test should run both answers on one activity instance, in order. First it presses back and picks No, then it checks the activity is not finishing. Then it presses back again and picks Yes. This also shows the dialog can be raised a second time after a refusal. After each button click I idle the main looper so any posted dismissal or finish has run before isFinishing is checked. The test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and compares its title text exactly with "WARNING". It needs the assertFalse and assertTrue imports, plus DialogInterface, Looper and AlertDialog if those are missing.